Closing the 新游推荐 ("更多") game list screen does not let it be freed. Each time the list is opened and closed, the old screen stays in memory, so repeated visits leak whole activities. A closed screen should be collectable, and late page loads should not touch it.

Right now listPlay and appListAdapter are static. Each new adapter keeps a reference to the one before it, and the list view keeps its own Activity as context. So a closed NewGameActivity stays reachable through these statics for as long as the process lives. onStop cancels the queued requests, but that never clears the statics. The MessageHandler missions that run after a page arrives still call listPlay.removeFooterView and similar methods.

The plan is to override onDestroy and null both statics there. I only do that when listPlay.getContext() == this, so a second instance that has already taken over the statics is not wiped out by an older one being destroyed. Once the statics can be null, both exec() missions need to return early when listPlay is null, because a late answer may arrive after destroy. Making the fields non-static would be the deeper fix, but other code probably reads them and still needs a look. A test should open and close the screen twice, then check that a weak reference to the first activity clears after GC.